Two public names are misspelled: the shared handler field `ApplicationHandler.utilitesHandlerObject` and the preferences method `deleteAllTempraryDatas`. Every caller has to copy the typos, which makes them hard to search for and easy to get wrong. They should be spelled correctly everywhere they are used.

`ApplicationHandler` exposes the static `utilitesHandlerObject`. SplashScreen assigns it, OrderSummary creates it lazily, and many activities and a test read it to get the Jalralio ID, screen density and so on. `destroyOrder` calls `ISharedPreferences.deleteAllTempraryDatas()` and then clears `mOrder`. Both misspellings are baked into public names. I'll rename them to `utilitiesHandlerObject` and `deleteAllTemporaryDatas` rather than keep deprecated aliases. A duplicate static field would let two references to the handler drift apart, and every caller is inside this project anyway.

Since this is a pure rename, nothing should behave differently. The field keeps its type, and `destroyOrder` still clears temp data and nulls `mOrder`. The method definition in ISharedPreferences has to be renamed too. Every reference has to move with it: PrintTypeActivity, OrderSummary, SplashScreen, MobilePayment, OrderHistory, AddressActivity and UserInformationTest, plus any others a search finds. Reflection or string lookups would need a check as well. Compiling plus the existing tests that read the handler, such as UserInformationTest, should be enough verification.